Recording a sale return does not work. From a sale's detail screen, a user who may record returns can open the return screen and see the sold lines. But posting a return only raises an "unsupported" error, so nothing is saved. The expected behaviour: a checked return is written with its lines and its reason, the returned units go back into stock, cash is refunded, and the return is queued for sync. The open return screen should then refresh until nothing is left to return. Without this, shops cannot undo a sale properly.

Today `SaleRepository.returnSale` does nothing but throw `UnsupportedOperationException`. Its own note gives the reason: the return calculator (`MultiTypeHolder.buildSalesReturnReport`) and the writes in `syncSaleReturn` do not build yet. `SaleService` can check permissions and the request, but whatever reaches the repository fails. The route test only covers opening the return screen and reaching the "nothing to return" state. No test actually posts a return.

The logic I need already exists in `syncSaleReturn`: the return, its lines, stock, ledger, cash, journal, audit and outbox. It fails because it is written against names and shapes the app lacks. Examples are `LocalReturnInput`, `TransactionScope`, `SaleLineSource`, `StockSnapshot`, and report fields like `refundAmount` or `ledgerDelta`. One fix would be to rewrite the posting inline in `returnSale` against the app's own types. That would duplicate a lot of careful accounting. Instead I keep `syncSaleReturn` and add a bridge file that maps its names onto what exists: type aliases, small extension properties over `SalesReturnReport` and `LogoutRecord`, and a `calculate` that throws when the report cannot be built. I also make a few local fixes inside `syncSaleReturn`:
- The customer balance is wrapped as `Money`.
- The sale-line source now takes the factor, the base and returned-base quantities, the discount and the tax rate in basis points.

`PartyLedgerEntity` and `CashMovement` get constructors that default `syncVersion` to 0, because new rows start unsynced.

In the repository I expose the recorder as `identity` and `journal`, a `clock`, and a `calculator` whose ids come from the recorder. `returnSale` then maps each `ReturnLineRequest` to a line with a `Quantity`, runs `syncSaleReturn`'s block inside `database.withTransaction`, and calls `txScope.onDataChanged()` afterwards. The single transaction means a failure in any step leaves no partial return behind. The change notification is what should let the already-open return screen recompute what is still returnable.

Edge cases worth pinning:
- **Returning one unit of two.** Quantities are in thousandths, so 1000 is one unit. After a partial return the line must still appear on the screen with the remainder.
- **The second return.** It brings the line to zero, so the screen must switch to the "nothing to return" text.
- **The reason.** It comes in with surrounding spaces and should be stored trimmed. Probably `SaleService` does that trimming; I still need to check that it does.
- **A null reason** on the second return must also post.
- **The refund method.** It is the business's cash method, looked up from `payment_methods`, so the return writes a cash movement.

The new test builds the real graph and signs in a cashier with `CREATE_SALE`, `VIEW_SALES` and `RETURN_SALE`. It seeds reference data, a tea product at 2500 per piece, a business profile, and stock of 10000 in `w1`. It then creates a two-piece cash sale through `createSale` and opens `SaleDetailRoute` in a `NavHost`. It clicks the last sale action to reach the return screen and posts through `SaleService.returnSale`. After the first return it asserts:
- the return row holds total 2500, refund 2500 and reason "تالف";
- the line's `returnedBaseQuantity` is 1000;
- stock is back to 9000 from the 8000 left after the sale;
- there is a `SALE_RETURN` cash movement of -2500;
- there is one outbox row of type `sale_return`;
- exactly one `return-line-` node is still shown.

The second return must make the "nothing to return" message appear. Together these checks prove the posting happened, that it balanced, and that the screen followed it.